The network check always pings one fixed public address. That is wrong for deployments where that host can't be reached or where another host should be tested. The address should come from the app's configuration under PING_HOST, and the current address should remain the default when nothing is configured.

Right now PingChecker.isNetworkReachable runs "ping -c 3" against a hard-coded address through Runtime.exec. It returns true only when the process exits with status 0, and IOException or InterruptedException go to the catch block. Because the host is fixed, anyone whose network blocks that address always gets "unreachable." The project already reads settings through m.a(key), and UrlConfig uses the same helper for H5_HOME_URL. So I'll read PING_HOST the same way rather than adding a setter or a constructor parameter, which would push the choice onto every caller.

The edge case is a missing key. I'm treating an empty string as "not set" and falling back to the old address. I still need to check whether m.a can return null, because calling isEmpty on null would throw, and that isn't inside the caught exceptions. Tests should cover both cases: PING_HOST set and PING_HOST empty. The exit-status logic stays as it is.